Reader settings such as night mode, theme, text size, turn-page mode, brightness and rest reminders are read through a second preference accessor, `getInstance_2()`, in the reading screens. They should go through the single standard `Preference.getInstance()` entry point instead. Page backgrounds, text colours and reminders should then follow the same stored settings everywhere, with no separate instance to keep in step.

PageBitmap builds its left and right half-page bitmaps and picks a path by checking `Preference.getInstance_2().readReadNightModel()` and `readRreadTheme()==0`. When night mode is off and the theme is 0, it calls `drawBackgroud` on each half. Otherwise it takes the other branch. The same pattern runs through ReadActivity, Settings, ActionListAdapter and probably other files. I am moving every such call to `Preference.getInstance()`. It is unclear why a second accessor exists. Having two risks the reader looking at a different store than the one the settings screen writes to. Keeping the branch logic exactly as it is limits the change to a rename of the accessor, so behaviour differs only if the two instances returned different values.

This has to be applied across the project in one sweep. Any leftover `getInstance_2()` caller could show stale theme or night-mode values. I'll search for the remaining uses and check whether `getInstance_2` can then be removed, and whether `getInstance()` needs a context to be initialised before PageBitmap runs. A test should toggle night mode and theme and confirm that the PageBitmap backgrounds and the text colours in Settings both follow the saved value.